The repeat-order screen, where a customer reorders a mosaic with their saved address and card, fails in four situations. When the photo storage refuses the upload, the order should end with an error and a submit button that can be tapped again. A saved address from a country without states, such as the UK, should still open the screen. Rotating the phone while the quantity form is open should keep the picked quantity. If the app is killed while the edit choices are open, the screen should come back cleanly. Each case needs test coverage so it stays fixed.

The repeat-order tests set up an account, prices, a validated card and a US address from Customer.address("Ann Lee"), then load the last order details inline in that setup. The edit helper taps "Edit order details", picks a section from the choice dialog and starts the form with Start.start(intent), which returns a plain Activity. That covers the happy paths. It cannot write a different saved address, and it cannot rotate the form activity. The four reported failures each need a test that reaches them.

The causes are probably in the production code being fixed alongside. PurchaseUtils.localeOfAddress passes the address's country code and admin area straight to the Locale constructor, which throws on null, so a UK address with no admin area breaks the screen. EditWithFormFragment removes its restored fragment and adds a fresh one, dropping what the user entered. ChoiceDialogFragment has no no-argument constructor, so the framework cannot rebuild it after process death. PurchaseMosaic only records a service error, so an order already waiting on the upload with a validated card probably never finishes. The repeat-order screen, PurchaseMosaicWithSavedInformation, probably relies on that same path, but I still need to check that it reacts to the service error the same way.

For the address case I move the last-order loading out of setup into its own method. A test can then write an AddressRecord built from an Address with Locale.UK, "GB", London, "SW1A 1AA", no admin area and the name as premises, and reload it the way the app does at start. I prefer reloading through the app's own loader over setting fields on the screen directly, because that exercises how the saved address really arrives. The test expects the screen text to contain "SW1A 1AA" and "1 mosaic".

For rotation I need to call recreate() on the form, so the helper has to return an ActivityController<EditWithFormFragment>. I split it in two. A new method returns the controller, started with Start.start(EditWithFormFragment.class, intent), and the existing edit method returns that controller's get(), so current callers keep working. The test taps the quantity field and finds the "+" button among the popup's children by its text rather than by position. It dismisses the popup before recreating, so no window leaks into the new activity, then completes the form and expects "2 mosaics".

For process death I save the screen's state with pause, stop and saveInstanceState into a Bundle. I then build a fresh activity with Robolectric.buildActivity using the same intent and drive it through create, start, restoreInstanceState, postCreate and resume. A second activity is needed because recreate() keeps retained fragments, which would hide the bug. Idling the main looper for one second lets the dialog dismiss itself. The test checks that "1 Main St" is shown and that no fragment with the tag "edit_form_selection" remains. I need to confirm that this tag matches the one the screen uses for the choice dialog.

The refused-upload test calls refuseUploads("Storage unavailable") on the test server, opens the screen and taps the submit button. It waits until a fragment tagged "error-dialog" appears, then asserts that the submit button is enabled again. This mirrors the new PurchaseMosaicTest case. The new tests also need imports for assertNull, Address, Looper and java.time.Duration.